FieldKeys cannot encode fields whose descriptors come from some of the static blocks. It only finds a field number when the descriptor's property is stored under the FieldTag class key. Descriptors built elsewhere, for example by the session encoders or by ReportEncoder/RequestEncoder, carry their number under a different key. Every kind of descriptor should encode with its field number, and a missing number should give a clear encoding error.

Right now tagOf calls field.getProperty(FieldTag.class) and casts the result. That lookup only works when the property was stored under the FieldTag class key, as FieldKeys.field probably does. Some static blocks register their values under AnnotatedType.class, and others under Payload.class. For those, the lookup returns null, and the code fails with a bare NullPointerException instead of producing a tag. Adding each of those keys to the lookup would hard-code every caller's key. I'd rather scan field.properties.values() and take the first value that is a FieldTag. That way the key stops mattering.

For the scan to find these values, EncodingConfig has to become a FieldTag, so it will extend a now non-final FieldTagImpl. Descriptor also has to implement FieldTag's tag(). When no property is a FieldTag, tagOf should throw EncodingException with the field name instead of an NPE. Callers of tagOf therefore need to declare that exception. A test should build a descriptor with field number 5 from each of the three kinds and check that add(descriptor, 1) writes the bytes 5<<3 followed by 1.